The settings provider exposes unit preferences under awkward names. The getters are called heightUnit2, lengthUnit2 and weightUnit2, and the setters use setXUnit methods. Callers in the chat keyboard and onboarding screens need a consistent, idiomatic Kotlin API. That makes unit handling easier to read and keeps it from drifting.

KeyboardHeightPickerFragment reads settingsProvider.heightUnit2 or lengthUnit2, depending on isHeight. It configures the picker through Java-style setters: setPreferencesUnit and setOnValueSelected. With the provider's units renamed to heightUnit, lengthUnit and weightUnit, and writes moved to updateXUnit, every caller has to follow. That covers the epoxy models, UnitConverter and this fragment. The picker is probably being converted to Kotlin properties as well, so I assign preferencesUnit and onValueSelected directly rather than keep setter shims.

The ordering matters. setHeight(isHeight) still runs before the unit is assigned, so the picker knows which kind of value it is showing. The lambda body keeps posting to rxBus unchanged. ChatInputKeyboardFragment now derives the boolean through ChatUnitContext.isHeight, so the constructor argument type stays Boolean. A test should check two things. A height context yields the height unit in the picker, and a size context yields the length unit. It should also confirm that the selected value still reaches the bus.